Two things go wrong in the media manager. An image that is already in the store when the manager starts does not reliably show up as the first image of its folders. Also, a listener that unregisters itself while it is being told of a media change can break the notification, so other listeners may not be told. Both should work: folders should show their first image from the start, and a listener should be free to add or remove listeners from inside its change callback.

At initialisation, `contentCache` is built as `new FolderStore(instance.scanFolderList())`. A comment notes that `scanFolderList` ends in `startCrawl`, which submits work to the executor. That crawl can run before the store exists, so whatever it produces, such as the folders' first image paths, probably has nowhere to go. Moving the executor earlier does not help, because the store is the missing piece. I will create an empty `FolderStore(null)` first, then `swapList` the scanned list into it, so the crawl always has a store to fill. I still need to check that `swapList` accepts being the first fill of an empty store.

The second problem is in `notifyListeners`. It iterates `listeners` directly while holding `listenerLock`. A listener that calls `removeListener` from `onMediaChanged` changes the set during iteration. I will iterate over an `ArrayList` copy instead and keep the lock held.

While I am in this class, the content URI method falls through with a null base URI for tags other than IMAGE and VIDEO. It should simply return null.

The tests need to pin down three things. A pre-existing image must be the `firstImagePath` of both folders. A refresh through `onChanged(true)` must add the new folder. Two listeners that each remove themselves must both be told.